The NPC command code is getting cluttered. The Jindan cultivator's follow/stay handling looks up the commanding player twice in one condition. The archetype fallback to "fanren" is also copied into several NpcProfile methods instead of sharing one definition. I want this tidied with no change in behaviour, so a future change to the fallback only has to happen in one place.

In JindanCultivatorEntity's command handling, the "following" branch calls NpcProfile.commandingPlayer(this) once for the null check and again inside getPlayerByUUID. Both calls should return the same value, so I'll read it once into a local UUID and use that for the null check and the player lookup. The "staying" branch and the 16.0D squared-distance threshold before moveTo stay as they are. Keeping the single call as the source of truth also means the null check and the lookup can't drift apart if commandingPlayer ever stops being a cheap read.

The inline ternary that picks npc.npcArchetype() or falls back to "fanren" is repeated in chaseSpeedMultiplier and menuData. NpcSpellcasting.archetype already does exactly this, so I'll widen it from private to package-private and call it from NpcProfile. That avoids yet another helper. A test should confirm that a non-CultivationNpc mob still resolves to "fanren", and that following still starts only when the commander is present and beyond that distance.